The routing-destination factory that builds a destination from its named configuration casts every value it reads with `Configuration2.getValue`. Those casts are redundant: the values already come back with the requested type. This clutters the code, earns "unnecessary cast" warnings, and hides the real conversions. The same redundant casts appear across the project and should go, with no change in behaviour.

The factory reads "Exchanges", "Alias", "Priority", "SleCode", "Type", and the include and exclude fields from `Configuration2`. Each `getValue` result is cast to the same type passed as the class argument: `String`, `Integer`, `Character` or `RoutingType`. Since `getValue` is probably generic on that class parameter, the casts add nothing. The one cast that still matters is `(ObvevexExchange[])` on the result of `DelimitedArrayConverter.convert`, which probably returns a plain `Object`. I keep that one. The "ALL" check that maps to null exchanges also stays exactly as it is.

Dropping these casts changes no runtime behaviour, because the compiler already inserts the equivalent checks. If any `getValue` overload turns out not to be generic, the code won't compile, which is a cheap signal. The same cleanup belongs elsewhere. That covers casts on `SettingsManager.getProperty` results in the GUI, casts of already-typed `codage` and `loop` fields, the `(Object[])` recasts around `method.invoke`, and the `(int)` cast on `this.mess`. Each one needs its declared type checked before I drop the cast. Existing tests that build a `RoutingDestination` from configuration should still pass. A useful one asserts that alias defaults to the name, that SleCode can be null, and that "all" in any case gives null exchanges.